The goal classes have been moved onto a reworked Goal base class and a relocated food model, and FoodGoal has not been brought along. It still overrides the old method names, uses the old match type and calls the old loader accessor, so it no longer fits the base class or the loader. FoodGoal needs to follow the new contract the way the vegetable, soup and sushi goals now do. Its progress, completion check and item grants for ids 111 to 113 must behave exactly as before.

FoodGoal currently overrides getSubtitle, isCompleted and apply. It builds its slot list from PictureLoader.getSlots and reads each slot's eat count through an app.food.Match returned by state.toiletries.getOrCreate. The sibling goals are moving to getRewardText, isComplete and unlock, and from Match to food.Food. FoodCategory's accessor becomes getItems there, and the picture loader's accessor probably becomes getAllItems by the same pattern. Until FoodGoal matches these names, its @Override annotations point at methods that no longer exist, and the build breaks.

I will do a straight rename and keep the logic as it is. The switch over ids 111 to 113 in getRewardText still has to line up with the switch in unlock, so I will update the comment to use the new method names. Like the other goals, I will cast the result of getOrCreate to Food. That cast suggests getOrCreate now returns something more general. If it ever hands back a non-Food entry for a picture slot, the cast will fail at runtime, so I need to confirm what that registry stores for these slots. I could have folded FoodGoal into a shared per-category base like the new KindGoal. FoodGoal iterates the picture loader rather than one FoodCategory, though, and it grants items, so it does not fit that shape.

The existing edge cases carry over unchanged. An empty list gives NaN in getProgress and counts as complete in isComplete, and each slot's count is still capped at the target. A test should pin down progress with capped counts, completion for empty and partial lists, and the items granted by unlock for ids 111, 112 and 113, with nothing granted for other ids.